The store detail screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the dialog listener classes, the view id holder, the way AppConstants exposes the notice title and call permission rationale, and the RecyclerView item decoration signature. Also, opening a store's details sends what looks like an address request instead of a store detail request. I want the screen compiling again and fetching the store's own details with the current session and store id, with dialogs and item spacing working as before.

Right now StoreDetailActivity imports PermissionDeniedCancelListener, PermissionDeniedOkayListener and RedirectCancelListener from app.detail.listeners, and ViewIds from app.res. None of these resolve any more. The screen also reads the dialog title and message through AppConstants.getNoticeTitle() and getCallPermissionRationale(), which no longer exist as methods. In onCreate it shows the loading dialog and then calls ApiRequestSender().fetchAddress with a StoreSessionRequest built from User.getInstance().sessionId and storeId. Going by the name, that is the address call, not the store detail call. Sibling screens have the same mistake (the spa screen also calls fetchAddress), so it probably came from copying one template.

For the listeners, the classes that do the same no-op dismiss job now live under other names: EmptyDialogClickListenerB, EmptyDialogClickListenerC and StoreDetailNoOpDialogListener. I'll import them with `as` aliases to the old names. That way every place in the activity that constructs PermissionDeniedCancelListener and the others stays as it is, and the change stays confined to the imports. Renaming every use would touch more of the file for no change in behaviour. The aliases only hold up if each new class takes the same constructor arguments the old one did, so I need to check each use site as I go. ViewIds moves to app.base.res, the same move the blog filter fragment is making. AppConstants now exposes noticeTitle and callPermissionRationale as properties, so showPermissionRationaleDialog reads them directly. The "Okay" button and StoreCallPermissionDialogListener stay the same.

The request call becomes fetchStoreDetail with the same StoreSessionRequest. The comment about the loading dialog still holds: onSuccess, onSessionExpired or onError2 dismisses it, and onComplete leaves it up. I'm not touching those callbacks, but I should confirm that the response handled in onSuccess is the store detail model this screen reads afterwards.

SpacingItemDecoration overrides getItemOffsets with a nullable RecyclerView.State. The RecyclerView in use now declares that parameter non-null, so the nullable version doesn't match and fails to compile as an override. I'll make it non-null. The body never reads state, so nothing else changes, and the spacing comment's arithmetic still stands: every side gets the same offset, so neighbouring items end up 2 × spacing apart. BlogFilterDFragment needs the same signature fix, and other decorations in the project probably do too.

For tests, the thing to pin down is that opening the screen with a store id sends the store detail request, carrying the current session id and that store id, and not the address request. Beyond that: the rationale dialog shows the AppConstants title and message with an "Okay" button, and the decoration sets equal offsets on all four sides for a given spacing.